Local variable and field names in the pool classes are inconsistent. In the coin pool, a single pooled item is called `coins`. In the terrain pools, names are capitalised to match their type. This makes the code misleading and harder to read. The names should describe one item and follow Java lowerCamelCase.

Right now `CoinPool.obtainPoolItem` stores the item it gets back from `super.obtainPoolItem()` in a variable named `coins`. It then makes the item visible, clears its ignore-update and in-box flags, and returns it. The plural name suggests a collection, but it holds one `Coin`. The terrain pools are in a worse state: the local and parameter `Terrain11` shadows the class `Terrain11`, and the field is `Terrain11Region`. At a glance it is hard to tell an instance call from a static reference. Renaming to `coin`, `terrain11`, `terrain11Region` and so on fixes this.

This is purely a rename, so behaviour must stay the same. The flags set, the body transform and deactivation, and the Vector2Pool recycle all keep their order. The coin class comment wording gets adjusted to match the new naming. Since these are private fields and locals, callers probably need no changes, but the other pool classes still need a look for the same pattern. A compile plus the existing pool behaviour is enough to check.